The brand-aware widgets and view holders check injected values like the brand color with `t0.o(...)` from `p0.i.a.e.m.l.t0`. That name is unclear and says nothing. Readers should see a plainly named, standard null check, with the same failure message and behavior everywhere.

Right now BrandAwareEditText, outside edit mode, pulls `colorItem()` from the `WelriNexHeaderComponent`'s `appComponent`. It passes the result through `t0.o` with the message "Cannot return null from a non-@Nullable component method" and then assigns `brandColor`. The `t0` class has an unclear name, so a reader can't tell it is a null check. The same pattern repeats across the FAB, FAB menu, loader, switch, swipe-refresh layout, number picker, sync dialog and the workout editor holders.

I'll switch to Dagger's `Preconditions.checkNotNull`. That fits because these checks guard component methods, and the message already speaks in Dagger terms. I'll swap the import and the call and keep the message exactly as it is, so the failure reads the same. I'm assuming `checkNotNull` throws a NullPointerException with that message, which I still need to confirm. The edit-mode branch that falls back to holo_blue_light is not touched. Every file that imports `t0` has to move together, probably including more beyond these. A test should check that a null `colorItem` fails with that message.